The test helper classes each carry their own copies of the same small view and data utilities: collecting the texts under a view, describing a view tree for failure messages, and reading the message of the last dialog. They differ in small ways. One returns null when no dialog shows and another returns "". One trims texts and skips hidden views. This makes tests inconsistent and harder to maintain. I want every test to use one shared set of these helpers, with the per-class duplicates gone and test behaviour unchanged.

Screens has three copies of driver-level logic. describe walks the tree and prints each view's class, visibility, size and text. texts collects trimmed text from visible TextViews into a list. message reads android.R.id.message from AppDriver.dialog() and returns null when nothing is there. Dealer has its own texts, which joins everything with " | ", and its own message, which returns "" instead of null. The same pattern repeats in the other Screens class with showsText and the backend lookups. AppDriver.texts already exists, since ZeePlexTest calls it, so the plan is to point everything at the driver and drop the copies.

In this class, rows will collect each row's strings through AppDriver.texts(row.itemView). tap's failure message will join AppDriver.texts(root) with " | " instead of calling describe. That loses the visibility and size details in the message, but the texts are what people actually read when a tap misses. I still need to check that AppDriver.texts skips invisible views and trims, as the local helper did. If it doesn't, rows could pick up hidden labels or whitespace and break equality checks. Message lookups move to a single AppDriver.message(), and I need to confirm that helper exists there or add it. It should return null when no dialog shows, as Screens.message did. Callers that relied on Dealer's "" need a null guard, so AddOnFlowTest's await will check both null and empty.

Callers elsewhere switch too. AddOnFlowTest joins AppDriver.texts itself, and its missing-row error uses AppDriver.texts directly. ZeePlexTest uses AppDriver.message. The backend lookups go to backend.find and backend.all, and the other Screens class uses AppDriver.shows. Unused Gson imports go away. The existing flow tests cover this best. Rows must still read the same strings, and dialog assertions must still see the exact texts, such as "No data found." and "Insufficient balance.".